Deleting group members misbehaves in two ways. A member whose id is part of a longer selected id is treated as selected and drops out of the remaining list. Rows that should not show a member can also keep stale content. Only the members actually selected should be removed, and non-member rows should stay hidden.

In the method that builds `listNew` from `getData()` after `getMemberSelectDatas()`, the check runs `contains` on `GsonUtil.toJson(mItems)`. That is a substring search on the JSON text, so any id that appears inside a longer selected id, or inside the JSON punctuation, counts as selected and is left out of `listNew`. The binding code already tests `mItems.contains(item.getLenovoId())` to choose the status icon. So an exact list lookup on `mItems` is both correct and consistent with what the user sees as selected. It also stops serialising the list on every loop pass. A test should use ids where one is a prefix or substring of another, such as one selected and the other not, and check that the unselected one stays in the result.

In `convert`, the branch that fills the name, avatar and status only runs when its condition holds. Otherwise nothing touches `ll`, so a recycled row probably keeps its earlier visibility and content. I add an else branch that sets `ll` to `View.GONE`. The filled branch probably needs to make `ll` visible again, and I still need to check that it does, or a hidden row could stay hidden after reuse.